Two problems with loading and applying schedules need fixing and covering by tests.

First, when a schedule is read more than once, a group that others wait on can list the same follower several times. Each follower should appear exactly once.

Second, in run-time mode, Apply can fail to send a changed value when the new text lies inside the old one, for example a new virtual-user total. Every changed keyword should reach the running test and be saved to the scenario. Unchanged keywords should not be sent.

The first problem is about the proceeded-group list. `SchReadScenario.setPhasesToGroups` probably adds each follower to its leader's `getListProcededGrp` without checking whether it is already there, so running it again duplicates entries. The fix needs a look in the reading code, but the test can pin the rule directly. I read "GroupAdvanced", where the first group has two followers, and assert a size of 2. Then I call `setPhasesToGroups` again on the same data and assert the size is still 2. Building a fresh `SchReadScenario` over the existing data is the simplest way to repeat the read.

The second problem is in the comparison between the old and new scenario lines at Apply. It probably checks whether the new line's text is contained in the old one rather than comparing the whole line. With that check, a new value such as "NUM_USERS 10" can be missed whenever the old line's text contains it. Comparing whole lines is stricter, and it still leaves genuinely unchanged lines such as the SGRP ones out of what gets sent.

To drive this through the UI, I open the "Percentage" scenario with viewMode=2 and double-click the label starting with "Total:". In the "Set Number of virtual users" dialog I set the spinner to 10, press OK, then press Apply. I assert that the "Run time changes applied" dialog contains "NUM_USERS 10" and does not contain "SGRP". After that, the stored scenario file must contain "NUM_USERS 10\n"; the newline guards against a longer number ending up in the file. The spinner is set via `SchTestUi.later` so the change happens on the UI thread. I finish with `closeAll` so no windows leak into other tests. The `assertFalse` import has to be added.